The class in the alert package that pairs a Point with a FIPS code or description is named Location2. The name says nothing about what the class is for, and the "2" suggests a leftover or a duplicate. It is used as a map key in AlertStore and in the load-tracking code of AlertViewModel, so people reading either side meet a confusing type name. The class should get a descriptive name that ties it to alerts. Behaviour, equality and the map lookups must stay exactly as they are.

Today the Kotlin view model imports alert.Location2. Its companion keeps locationTimes as a ConcurrentHashMap keyed by Location2. markLocation, lastTimestamp and isLocationPending all take one. The load path builds Location2(point, fips) and passes it into loadAlerts. On the Java side, AlertStore keys alertsByLocation on the same type. Nothing is broken. The problem is only the opaque name, which gives no hint that the type is the key for alert lookups and load timestamps.

I'm renaming the Java class to AlertLocation instead of something like a typealias in Kotlin. An alias would leave the odd name in the Java code and in AlertStore, and the name would still show up in both places. A plain Location would probably clash with android.location.Location or read as a GPS fix, so the alert prefix is worth it. The rename is mechanical. The class declaration and both constructors change, along with the instanceof check and cast in equals, the AlertStore field and its put and get calls, and every type reference in this view model. The fields point and description and the equals logic stay as they are, so keys hash and compare exactly as before.

I still need to search the rest of the project for any other use of Location2, such as other callers, tests or string references, because a missed caller or test fails to compile but a missed string reference would fail quietly. Existing tests should pass unchanged apart from the renamed type. One worthwhile check builds two AlertLocation values from the same point and FIPS code and confirms that marking one is seen through lastTimestamp and isLocationPending on the other.